The HTTP helper's callback contract is inconsistent. Every response fires `onResponse` twice: once on the main thread and once on OkHttp's worker thread. That is why the loading-dialog callback carries a note about being dismissed from another thread. When `T` is `String`, `onSuccess` also runs on the worker thread, so touching UI there is unsafe. If the target type is neither `byte[]` nor a `BaseBean`, the exception is swallowed and the caller never hears back at all. Non-2xx responses are never closed.

I want each response to produce `onResponse` once, followed by exactly one `onSuccess` or `onError`. Every callback should run on the main thread, and every response should be released.

Today the `onResponse` override calls `callbackResponse`, which per the `BaseCallback` docs delivers `onResponse` on the main thread. It then calls `callback.onResponse(response)` directly on the OkHttp thread, so callers see it twice. The fix is to drop the direct call and keep the posted one. For the String path, `callback.onSuccess(response, strRestult)` runs inline on the worker thread, unlike every other success path. I'll post it through `mHandler`, as the other paths do. That needs a final copy of `strRestult`, because the variable is reassigned earlier while the `replaces` substitutions are applied.

In `callbackSuccess`, any type other than `byte[]` is cast to `BaseBean`. For other types the cast throws, and the catch block only prints the stack trace. The caller is left with a spinner and no outcome. I could reject such types up front, but the `mType` check happens in several places. Routing the caught exception to `onError` with `response.code()` covers it in one spot, and it also covers a null `getResult()`.

The catch block also wraps the caller's own `onSuccess` and `onError`. If caller code throws, I must not turn that into a second, contradictory `onError`. So I'll track a `delivered` flag and set it just before each caller callback is invoked. The catch only reports the error when nothing has been delivered yet. An exception from the toast or navigation step on the failure branch happens before the flag is set, so it still reaches the caller as an error.

For non-2xx responses, nothing reads or closes the body. I'll close the response after `callbackError` is queued. `callbackError` runs later on the main thread, so the status code and headers stay usable there. Any caller that tries to read the body inside `onError` probably needs a look.

The `BaseCallback` and `SpotsCallBack` comments should be updated to state the single, main-thread ordering.

Tests should pin down several things:
- `onResponse` fires exactly once.
- A String `onSuccess` runs on the main looper.
- A non-`BaseBean` type yields exactly one `onError`.
- A throwing `onSuccess` produces no extra `onError`.